The audience-tracking field in AnalyticsManager is named as if it held a duration, but it actually holds a System.nanoTime start stamp. That misleads anyone reading or testing the code. The field should be named for what it holds, with behaviour unchanged. A couple of redundant float casts should go too.

AnalyticsManager keeps a static long, mAudienceElapsedTime. RegisterAudienceStart sets it to System.nanoTime(). RegisterAudienceResume moves it forward by the time spent paused. RegisterAudienceEnd subtracts it from the current nanoTime to get the elapsed seconds. So it is a start stamp, and 0 means no measurement is running. The Javadoc already has to warn that it is "not a duration", which shows the name is wrong. I'll rename it to mAudienceStartTime, reword the comment, and lowercase the local PausedTime. The logic stays exactly as it is. A wrapper type or an extra flag would be more churn than a rename needs.

The rename reaches into the tests. AnalyticsManagerTest writes the field directly to shift time back. VideoPlayerActivityTest looks it up by string through getDeclaredField. The compiler won't catch that one, so I need to update the string or the test fails at runtime with NoSuchFieldException. The existing 16 s / 12 s / 2 s threshold assertions should keep passing and pin the behaviour down. While I'm here, I'll drop the pointless (float) casts in the install-time getter and in AnalyticsHelper's minutes conversion. There, timeInSeconds / 60f is already a float, so removing the cast changes nothing.